The thermostat screen tests for type 22 kitchen devices and type 53 bedroom devices are unreliable and leave gaps. When the wall keypad sets manual mode with a new temperature, the tests wait only for the manual radio button, then read the temperature label at once. That label may not have refreshed yet. The kitchen mode-switch test never checks that manual mode brings back the last manual temperature. The schedule-copy button on the schedule tab is not covered at all. Tab switching is written out inline in several places. The suite should be stable and cover these behaviours.

At present the keypad tests call `server.keypad(KITCHEN, "5", 230)` and then wait on `checked(screen, R.id.manual_rb)` alone. After that they assert right away that `seekArcProgress` reads "23.0℃", and the bedroom test does the same with "22.5℃". The radio button and the arc label are two separate pieces of UI state. The screen can show the button checked before it has written the new setpoint into the label, so the assertion can race the refresh. To fix this I put both conditions into the one `waitFor` predicate, so the test waits until manual is checked and the text matches. Adding a sleep or a longer wait would only hide the race.

The old `switchToManualOffAndBackToSchedule` goes from manual to off to schedule and checks only `workMode`. It never shows that each mode keeps its own last temperature. I rewrite it as `switchModesEachWithItsLastTemperature`. The keypad first puts the kitchen into manual at 230 and the test waits for the manual button. The test then clicks schedule, then off, then manual, checking the workMode codes "0", "4" and "5" along with their success toasts. At the end it asserts that `kitchen().setPoint()` is still 230. Doing the order this way makes manual the final step, which is what exposes whether manual restores its earlier value or falls back to a default. The manual value has to be set through the keypad rather than through the UI, so the test starts from a known server-side value.

In the schedule test that switches to `otherDay()`, I go on to tap `R.id.right_txt`. I take the next started activity from the Robolectric shadow and assert three things: the component is `CopyScheduleActivity`, the "day" extra equals `otherDay()`, and "device_id" is `KITCHEN`. Checking the intent is enough here, because the copy screen is a separate activity and does not need to be driven from this test. Choosing the non-today day matters, because it proves the extra follows the selected tab and not the current date.

Both test classes cast `R.id.tabs` to `TabLayout` inline in order to select tab 0, and `showSchedule` repeats the same cast for tab 1. I add a `tab(screen, index)` helper to `ThermostatScreens`. It selects the tab and then idles the main looper, so the fragment switch finishes before the next click. Without that idle, a click on `R.id.plus` or `R.id.mode_cool` right after selecting the tab could land on a view that is not yet active. `showSchedule` and both inline uses in the type 22 and type 53 tests move to the helper.

The tests should pin down these behaviours. The temperature label matches the keypad value, checked in the same wait as the manual button. Manual mode regains its setpoint after going through schedule and off. The copy button passes the selected day and the device id.